Converting an iServer point geometry back to our model keeps only its first point. A MultiPoint therefore does not survive a round trip: we convert it to iServer and it comes back as a single Point. Multi-part point geometries should come back as a MultiPoint holding every point.

Right now fromiServerPoint takes points[0] and builds a Point from it. It returns null when the array is empty, and it throws NullPointerException when points is null. The parts array is never read, so an iServer point geometry with several parts collapses to its first coordinate. The fix is to check parts: when it is non-null and longer than one, I build a MultiPoint from all of the points using the existing toLineCoordinates helper over the full range. Reusing that helper avoids writing another coordinate-copying loop.

A single part, or a null parts array, should keep today's path so existing Point behaviour doesn't change. I'll update the method comment to describe the new branch. The test should pin down the round trip: a MultiPoint of {4,5} and {6,7} sent through toIserverGeometry and back should give the same coordinates. This probably relies on toIserverGeometry emitting one part per point, which is worth confirming.